Animation callbacks across the app are typed against a mix of animator classes from different packages. The same runner listener receives `AnimationHandle` in one place, `AnimatorEvent` in another and an unclearly named class elsewhere. Every listener and animator use should go through the one NineOldAndroids `Animator` API so the code compiles consistently and stays readable.

In this class, `PrivilegeContentShower` passes two `AnimationRunner.AnimationListener` instances to `setListener(...)` on runners built by `AnimationRunner.create(...)`. One goes to the `SlideInUp` runner, which schedules `mEndRunnable` after 2000 ms. The other goes to the `SlideOutUp` runner, which returns early when `mContentView` is null. Both override `call(AnimationHandle)` from `com.animator.core`. Other call sites override the same kind of listener with `AnimatorEvent`, `com.animationcompat.animation.Animator` or an unclearly named `a_2`. The listener can only have one real parameter type, so these mismatched overrides are the problem. I am standardising on `com.nineoldandroids.animation.Animator`, the type the other files are moving to. I am not adding adapters per package, because that would keep the split alive.

Here I only swap the import and the two `call` signatures. The bodies, durations and the null guard stay exactly as they are. Neither body uses the parameter, so behaviour should not change. I still need to check that the runner's listener interface really declares the NineOldAndroids type. A test should confirm that slide-in still posts the end runnable after 2000 ms and that slide-out still returns safely when the view is null.